The document viewer's Print menu action has no test. Nothing checks that choosing Print actually hands a print job to the system print framework, or that the job's adapter, once asked to lay out and write, turns the open document into PDF output and reports success. A silent regression here, such as no job being started or the write failing or never reporting back, would leave users with a print dialog that produces nothing. I want a test that opens a .docx, triggers Print, drives the handed-over job through layout and write, and confirms the framework is told the write finished.

The viewer activity exposes Print as a menu action that the test can reach through `performAction` with id 9999068, the same way other viewer actions are exercised. That action probably asks the system `PrintManager` to print, passing a `PrintDocumentAdapter` that exports the document as PDF. Under Robolectric there is no print service behind `PrintManager`, so calling the action today gives no way to see what was handed over. That is the gap: nothing pins the print path at all.

Rather than adding an injection point to the activity so a mock could be swapped in, I write a small shadow, `RecordingPrintManager`, annotated `@Implements(PrintManager.class)`, whose `print` implementation stores the adapter in a static field and returns null. Applying it with `@Config(shadows = ...)` on just this test method keeps the production code untouched and leaves every other test on the default shadow. The null `PrintJob` return is a point to check: if the activity dereferences the returned job, the shadow would need to hand back something real, so that needs a look in the activity code. Because the field is static, I clear it to null right before triggering the action. Otherwise a value left over from another run could make the non-null assertion pass falsely.

The test then plays the framework's part. It calls `onLayout` with null old attributes and A4 new attributes, a fresh `CancellationSignal`, an empty `LayoutResultCallback` and a `Bundle`. Next it opens a `ParcelFileDescriptor` for writing to a file in the app cache directory and calls `onWrite` with `PageRange.ALL_PAGES`. The descriptor sits in try-with-resources so it is closed whatever happens. A one-element array captures which callback fired, recording "finished" or "failed: " plus the error text. That way a failure shows the adapter's own message instead of just a null. The new imports cover the print classes, `Bundle`, `CancellationSignal`, `ParcelFileDescriptor` and the Robolectric annotations.

What the test pins down is that a job really reaches the print framework, and that laying out and writing to the descriptor ends in `onWriteFinished`. It does not inspect the PDF bytes, which keeps it from depending on layout details. One assumption to watch is that the assertion on the captured result runs straight after `onWrite` returns. If the adapter does its export on a background thread, the callback may not have fired yet, and the test would need to wait or settle the looper before checking.